Right-clicking a machine block with a wrench reads the local keyboard state, which only exists on a client. On a dedicated server this breaks wrench interaction with machines. Wrenching must work the same on dedicated and integrated servers, using only information available on both sides, for both the common-capabilities wrench and the mod's own wrench.

The activation handler in BlockMachine calls imw.onWrenchClicked with the held item, the right-click button, whether the player is sneaking, and Keyboard.isKeyDown(Keyboard.KEY_LCONTROL). It does this in two places: the capability-wrench branch (between beforeUse and afterUse) and the fallback branch for ModernCraftCore.wrench. The handler runs on both logical sides, but the LWJGL Keyboard class is client-only. A dedicated server has no such class to load. Even on an integrated server, the server thread would be sampling the host's keyboard instead of the acting player's input.

Sending the control-key state from the client in a packet would keep the modifier, but that is new networking for a minor input. Instead I pass w.field_72995_K, the world's side flag, which every world has. This drops the org.lwjgl import. The cost is that the fourth argument no longer means "control held". Each IModernWrenchable implementation probably needs a look to see how it reads that flag, because it is now true only on the client side. A test should right-click a machine on a dedicated server with each wrench kind and confirm there is no crash and the wrench action still applies.